Layout parameters across the app are built with the bare numbers -1 and -2 for width and height. That hides their meaning and invites mistakes when someone edits or copies these lines. In this media screen's collapsible header, and in the adapters and fragments elsewhere, every such call should state its sizing intent (full width, content height) by name. Layout behaviour must stay the same.

In this media screen, a header view has three places where it may find no layout params and then creates a ViewGroup.LayoutParams(-1, -2). These are an immediate height set to dp(45), the per-frame update inside the height animator, and the collapse to 0. In each case the height is overwritten straight away, so the constructor mainly matters for the width. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so writing the named constants changes nothing at runtime and makes the full-width intent readable. I leave the fallback logic, cancelAnimators and the heights themselves alone.

I want the whole codebase consistent, not just this file. The same literals appear in RecyclerView.LayoutParams and MarginLayoutParams calls in many Kotlin and Java adapters. In each place I use the constants through the same class that is being constructed, so each call reads naturally. I won't add a helper or shared constant. The framework names already say it, and a wrapper would hide which LayoutParams subclass is built. Because behaviour is identical, there is no new logic to test. A quick check that the header still expands to 45dp and collapses to 0, and that list rows still span the width, is enough. A lint search for any remaining "(-1, -2)" would catch stragglers.